The personal info screen crashes on open when no profile is stored for the logged-in account. It writes the account uid onto the looked-up record before checking that a record exists. The avatar there also shows as a plain image, while the app wants a rounded one. The network calls for fetching the profile, checking certification state and uploading the avatar go through generic entry points. These should name the operation they perform, as the car-service and pricing screens are moving to do. The screen should open with an empty form, show a rounded avatar, and keep its refresh and upload behaviour.

At startup the screen reads the profile from `PersonalInfoDao` with the uid from `prefsHelper`. It then sets `personalInfo.uid` right away, and only afterwards checks `personalInfo != null` before filling in the name and other fields. For an account with no cached row, that assignment dereferences null and the activity dies before `loadAvatar()` runs. The check is already there, two statements too late. So the fix is to move the uid assignment inside the null branch. A fresh empty object on a miss would be another option, but it would change what the later code sees as "no record", so I won't do that. With the move, a missing row just leaves the form empty, which is what the existing null branch already expects.

Network access runs through `nKit`. It uses `request(personInfoAction, this)` for the profile, `requestIfAllowed(registerStateAction, this)` for certification and `uploadFile(...)` for the avatar. Those names don't say which endpoint is meant. The sibling screens are switching to names that do, like `getPersonPhoneList`, `getDriverById` and `updateOrderState`. So here I use `getCurrentDriverInfo` for both profile fetches, `getCertState` for the certification button and `uploadAvatar` for the upload. The profile is fetched in two places: the refresh gated on `lastGet>5*60*1000` and the success branch after a 200 upload response. Both must change so they stay on the same call. The boolean return matters: the progress dialog opens only when the certification call or the upload returns true. The new methods need to keep that contract, and I still need to check that in the kit.

For the avatar, `loadAvatar()` looks the profile up through `PersonalInfoManager` and calls `loadImage` both with the picture and with null for the default. I switch both branches to `loadRoundedImage` with the same arguments, so the fallback to `icon_user_headerview_def` looks the same as a real picture. Other screens move to `loadHeaderImage` with border colours. I don't want borders here, only the rounded shape, so the shorter call fits.

The crop extras pass `intent_key_cut_photo_aspectY` as an integer. I pass it as `1.0` instead, probably because the photo dialog reads that key as a floating value. Since `intent_key_cut_photo_aspectX` stays an integer, I still need to check which getter the photo dialog uses for each key. If it reads the wrong type, Android silently returns the default, not the value, and the crop ratio would quietly be wrong.

The other files change with this one because the kit and image loader are being renamed across the app. Any remaining callers of the old `nKit` and `socketClient` names elsewhere need a sweep, and the kit must actually provide `getCurrentDriverInfo`, `getCertState` and `uploadAvatar`. The five-minute cache window, the `checkNetworkAvailable` guard before upload and the message shown after upload keep their behaviour.

A test should open the activity with no stored row for the current uid and check that it starts, leaves the fields empty and shows the default rounded avatar. With a stored row, it should check that the uid is set and the name fills in. It should also check that a 200 upload result triggers a profile refetch, that a non-200 result does not, and that the progress dialog appears only when the certification or upload call returns true.